When StateFrameLayout shows a cover state and then goes back to content, every child except the cover is forced to VISIBLE. Children that were INVISIBLE or GONE before the cover came up, or whose visibility was changed while covered, lose that state. Content visibility should survive a cover/uncover cycle.

Right now the loop over children sets every non-cover child to VISIBLE or GONE depending on `visible`, with no memory of what each child was before. So a child the app had hidden comes back as VISIBLE, and a child the app hid on purpose while the cover was up is also overwritten. I keep a per-view map of the visibility each child had when it was first hidden. On hide I use getOrPut, so hiding twice in a row does not record GONE over the real value. On show I only touch a child that is still GONE, and set it back to its saved value, or to VISIBLE if it was never recorded.

If the app made a child VISIBLE or INVISIBLE while covered, that choice stays. Once content is visible I clear the map so views are not held on to. One edge case remains: an app that deliberately sets a child to GONE while covered gets the saved value back, because GONE looks the same as my own hiding. Tests should cover three things: an INVISIBLE child stays INVISIBLE after a round trip, a double hide still restores the original value, and a child made VISIBLE while covered stays VISIBLE.